Handlers in ProductOrderDetailActivity and other activities check for a failed request with the bare number 9999 in their switch cases. That hides what the code means and spreads one value across many files. The failure case should read by name. Redundant casts should also go.

Right now each Handler in ProductOrderDetailActivity, in both the order detail request and the later request, has a `case 9999` branch. That branch toasts `(String) msg.obj` as a ready-made error text. The same literal appears in many other activities, sometimes with a comment explaining what 9999 means. The number probably comes from the code that `CustomAsyncTask` sends on failure. I want each case to name that value through a constant on `CustomAsyncTask`, so the sender and every receiver share one definition. Repeating a local constant per activity would not fix the drift.

The constant has to be a compile-time constant, static final int, or it cannot be used as a case label. Its value must stay 9999 so behaviour does not change. I also drop the cast on `resultData.getOrdermain().get(0)`, which already returns `OrderMain` if the generic type holds. A test should confirm that a failure message still shows its text as a toast.